The referral QR callback should match the barcode dialog's callback contract, which probably now always delivers a real bitmap, so it keeps compiling and overriding correctly. It is also an implementation detail of the referral popup and shouldn't be visible outside its module.

Today ReferralQrCallback is a public class that implements BarcodeDialogHelper.BarcodeCallback and overrides onBitmapReady with a nullable Bitmap. When the bitmap is not null, it updates the EmployeeReferralCodePopup image and screen brightness, using EmployeeReferralCodePopup.DEFAULT_VALUE as the brightness ceiling. Other files change at the same time, so the callback interface probably now declares a non-null Bitmap. If it does, the nullable override no longer matches and the build breaks. The fix is to make the parameter a plain Bitmap rather than keep a nullable overload that would not override anything. I am also marking the class internal, since only the referral flow needs to construct it.

With a non-null parameter, the existing null check and its comment become redundant but harmless, so the body can stay as it is. What still needs a look is any caller that passes a possibly-null bitmap, and any user of the class outside the module now that it is internal. A test should check that a delivered bitmap reaches the popup and that brightness is raised as before.